Our generated schema-traverser and record classes are full of casts that have become redundant: casts on what castElem returns, casts on the result array, and casts on ObjectRecord.Entry keys. They add compiler/IDE warnings and noise. Clean them out without changing behaviour.

In RecAttrType, castElem already hands back a FieldAttrType, so the cast on its result inside the getEntry of the anonymous DictExtKeyElemTraverser adds nothing. The array-building method returns res, which is probably already declared as FieldAttrType[], so casting it to FieldAttrType[] is also a no-op. Sibling classes follow the same pattern: RelsCompact.castElem and RelsSQLMapping.castElem return their element types directly. ObjectRecord.Entry.key looks like it is already typed as String, so casting it before hashCode, tryGetEntry or the Entry constructor is pointless too.

I am removing the casts only. I am not reworking the raw Iterator loops, so the casts to ObjectRecord.Entry from it.next() stay. Dropping a cast is a safe edit only if the static type already matches. So I need to confirm castElem's declared return type and the type of Entry.key in each affected class; otherwise compilation breaks. Behaviour should not change at all. The existing equality, hashCode and array-conversion tests just need to keep passing after a clean rebuild.